The app has several parallel copies of the same small helpers: network-connectivity checks and "current time" helpers live in more than one package under different method names (isConnected, isNetworkAvailable, isNetworkConnected, getTimestamp, getServerTime, getClickTimeSpan). The game bridge, event screens, reward screens and the offline analytics reporter each pick a different one. I want every caller to go through one connectivity check and one timestamp source, so the offline toast and the signed request timestamps mean the same thing everywhere. That also makes it possible to retire the duplicates later.

In GameBridge, the match-entry paths check connectivity with util.NetworkUtil.isConnected before choosing between the "check connection" toast and the generic failure toast. Host lookup goes through util.NetworkUtil.resolveHost with a NetworkUtil.HostCallback. getJungleEventData2 signs its request with CodeUtil.sign(token, time), where time comes from util.TimeUtils.getTimestamp. Other classes do the same jobs through app.util or utils copies of NetworkUtil and TimeUtils. UpgradeRewardFragment uses getServerTime for the same signing pattern, and OfflineEventReporter uses getClickTimeSpan for event times. Whether these clocks agree is unclear from the call sites. Probably some read the device clock and some a server-adjusted one, and that matters when the backend checks the signed time.

I'm pointing everything at the app.util2 helpers, since that package already provides AppContextHolder, ScreenUtils, JsonUtils and LocaleUtils. NetworkMonitor.isNetworkConnected takes a Context and replaces all three connectivity method names. ServerTimeUtils.currentServerTimeMillis returns a String, so it drops straight into CodeUtil.sign and the API calls with no conversions. I could have kept one of the existing NetworkUtil classes as the survivor, but each lives in a different package with its own callers, and choosing one would still leave mixed import styles. NetworkMonitor also has to carry resolveHost and its HostCallback interface, so the anonymous callback in GameBridge keeps its onResult(String) shape.

Edge cases to keep in mind: the toast branches must stay inverted exactly as they are now, with the connection toast shown only when the check returns false. The empty-host early return before resolveHost stays in place. In OfflineEventReporter, clickTimeSpan and the OfflineReportInfo time now come from the server-time helper, so their unit and format should be checked against what the backend expects. DeviceUtil.getDeviceId moves to DeviceInfo2 in the same pass. Any remaining callers of the old NetworkUtil and TimeUtils classes elsewhere in the project still need a look before those classes can go.

A test should pin down three things. First, GameBridge shows the check-connection toast when the network is down and the generic one when it is up. Second, resolveHost still delivers its result to onResult. Third, the timestamp passed to CodeUtil.sign is the same value sent as the time parameter, in the format the server accepts.